In the ad-block filter editor, pressing back with unsaved edits shows an "Unsaved changes" dialog, but its negative button throws the edits away and leaves. There is no way to back out and keep editing. Users want that option, with discarding still available as a separate, deliberate choice.

Today, when the filter editor has unsaved text and back is pressed, the "Unsaved changes" dialog appears. Pressing NEGATIVE drops straight back to SettingsFragment and leaves the filter file untouched. A user who hit back by accident loses their typing, and nothing in the dialog lets them stay. I plan to make NEGATIVE dismiss the dialog and do nothing else, and to move "discard and leave" onto the NEUTRAL button. The other button probably still saves; I need to check how it is wired in the editor's dialog builder. The button labels and strings also need to match the new meaning.

The test should pin down several things. After NEGATIVE, the same editor fragment instance (`second`) is still on top, not a recreated one. Its `filterEditor` still holds "||other.example^". Pressing back again shows the dialog again. NEUTRAL then lands on SettingsFragment, and the file keeps its original contents "||ads.example^\n! note\n/ad[/\n".